The leaderboard screen's background API calls build a fresh HTTP client for each request and never release it. The sockets and connection-manager resources stay open until garbage collection. When the leaderboard refreshes again and again, these leak. Every request should free its client's connections when it finishes, whether it succeeds or fails.

Each of the two AsyncTask doInBackground methods in LeaderboardActivity creates a new DefaultHttpClient inside its try block. It runs the request, and on any exception it logs "api error" and returns the responseText it has so far. Nothing ever shuts down the client's connection manager, so each call leaves a pool and possibly an open connection behind. Because the client is declared inside the try, a finally block can't reach it. So I'm moving the declaration just above the try and adding a finally that calls client.getConnectionManager().shutdown().

Reusing one shared client across tasks would also avoid the leak. But it would need thread-safe connection management and lifecycle handling that this code doesn't have, so per-call shutdown is the smaller fix. Shutdown should come after the body has been read into responseText, and the finally runs after that. I'm making the same change in ProfilePopupFragment and ActivityActivity, and closing the cursor in ActivityActivity. A test should check that shutdown runs on both the success path and the exception path.